On the whole-house control screen, the air-con mode, hot-water and fresh-air pages lose their state when the activity is re-created, for example after a rotation. The selected heating mode, the 46℃ hot-water reading and the fresh-air switch should survive re-creation, so users don't see blank or wrong controls.

Today AirConModeFragment, HotWaterFragment and NewWindFragment take their GetHouseWideControlDataModel only through a constructor argument. When the system re-creates them it needs a no-argument constructor and restores them from arguments, so the model is lost. Probably these fragments either fail to restore or come back with a null model. I'll add empty constructors and have the model constructors serialize the model into the fragment arguments with Gson. initData then reads it back with requireArguments when mDataModel is null. The base fragment is the natural place for the keepModel and keptModel pair, which avoids making the model Parcelable. A Gson round trip of a plain data model seems enough here.

For the test, AppDriver needs a recreate helper that finds the ActivityController that started the activity and calls recreate on it, throwing if the test did not start it. The test should check that after recreate, btn_hot is still checked, the hot-water page still shows "46℃", and cb_open on the fresh-air page is still checked.